The web view screen's fragment uses names that make it hard to read. The web view field is called `webViewCus`, which says nothing clear to a reader. The ads helper is a local called `mobileAds`. In the banner-ad branch, one `adUnitId` value is declared inside the block of another `adUnitId`, so the inner one hides the outer. I want these names to say what each thing holds, with no name hiding another. This is a readability cleanup only: back navigation, page loading, ads and listener handling must behave exactly as they do now.

Today the fragment keeps its `AMSWebView` in a public lateinit field named `webViewCus`. It sets it from `binding.customWebview` in the setup block, then uses it almost everywhere: closing menus before title bar actions and on back press, `canGoBack`/`goBack`, `setConfig` and `loadPage`, the ad container lookups, the activity result and permission callbacks, pause and resume on hide, and the scroll and global layout listeners registered in `onStart` and removed in `onStop`. The name is unclear, so I am renaming the field to `webView` at every use. It is a plain rename with no change in behaviour.

Two names in the ads section need the same treatment. The `AdsManager` instance is a local called `mobileAds`, which reads like the SDK class rather than our wrapper. I am calling it `adsManager`, which also matches the field name used for the same type in the page list fragment. In the fallback banner path there is an outer `adUnitId`, read with `firstOrNull()` and used only for the `isNullOrEmpty` check. Inside that check a second `adUnitId` is declared through `get(0)` with `!!`, and it hides the outer one. Renaming the outer value to `firstAdUnitId` removes the shadowing and shows its real job as a guard. The inner `adUnitId` keeps its name, because it is the value passed on to the ad code.

I considered going further: dropping the repeated `APIData.instance.getSettings(requireContext())` calls in that branch, or reusing the guard value in place of the second lookup. That would change how the code reads settings and is not a rename, so I am leaving it out of this pass. The same goes for the existing comments about the setup block and the `!!` on `ad_position`. They describe behaviour this rename does not touch, so they stay as they are. The one comment I do have to edit is in `onStart`, which says the scroll listener is stored on `webViewCus`. It should name `webView` so it does not point at a field that no longer exists.

Before I settle on `webView`, I need to check that no inherited member or local in this class already uses that name. Such a clash could either fail to compile or quietly resolve to the wrong thing. The locals I know of are `browser`, `currentWebView` and `webViewClass`, and none of them clash. The base fragment class still needs a look.

The field is public, so other code may reference `webViewCus` directly, for example an activity reaching into the current fragment. I need to search the project for `webViewCus` and update every caller, or the build will break. The same search should cover any layout or reflection-based access by name, though that seems unlikely for a Kotlin property.

Since the behaviour should not change, tests here should pin down the existing behaviour so any slip in the rename shows up. Back press should call `goBack` when the browser can go back and the network is available, and fall through otherwise. With `fromBottom`, the left button should be `MENU` when the activity has a side menu and `NONE` when it does not. `onStop` should remove the same scroll and global layout listeners that `onStart` added. When `AdsManager` reports a custom implementation, `showAds` should still be called with "web_view" and an empty security header.